When a PivotRowView is built in code rather than inflated from XML, its name and pivot value text views are never set. Calling clear, bind or setTextColor on it then fails on null. Rows built in code should work the same as inflated ones.

Today the constructor inflates the row layout and adds it as a child with MATCH_PARENT width and WRAP_CONTENT height, but nothing assigns nameView or pivotValueView. The only assignment is in onFinishInflate, and the existing comment says so plainly: clear, bind and setTextColor throw on null if the view is built in code alone. onFinishInflate only runs for XML inflation, so a row created with new has both fields null.

The fix is to look both views up in the constructor right after addView, using AppResources.IdRes.name and AppResources.IdRes.pivot_value on the freshly inflated child. I'm keeping onFinishInflate as is, because in the XML path it looks them up again, which should be harmless. The comment above it needs rewording to match. A test should construct the view in code and check that clear, bind and setTextColor run without a null error. An inflated instance should still behave as before.